When I open the clips screen and tap one of my saved clips, it doesn't paste. It opens a delete prompt instead, because the screen starts out in edit mode. Tapping a clip should paste that text into the app I was typing in and close the screen. Deleting clips should only happen after I deliberately switch to edit mode from the last row. The current behaviour makes the clip history nearly useless for its main purpose and invites accidental deletions.

ClipsSettings starts with clipboardEditMode set to true. Its class comment says the last row clears everything when in edit mode and switches into edit mode otherwise. Because the screen always opens in edit mode, a tap on a clip is treated as a delete request, and the paste path is never reached on first open. The fix is to start the screen outside edit mode, so it opens in paste mode and the last row becomes the way in to editing. I don't want to add a separate entry point or a long-press for pasting. The screen already has both modes and a row to toggle between them, so only the starting state is wrong.

That shifts the tests in PhrasesAndClipsScreensTest. The existing delete test currently taps a clip straight away and expects the confirmation dialog. It now has to tap the edit row first, at position 3 after copying "one", "two" and "three", and only then tap row 1 and confirm. The expected stored result stays "three" and "one". Copying several texts onto the clipboard and idling the main looper after each is needed by both tests, so I'll pull it into a small helper.

The new test needs a real input target, so it creates a KeyboardHost for a text field in a notes package and copies "one" and "two". It then checks that the rows are newest first ("two", "one") followed by the edit_clipboard label. Tapping row 1 should leave the activity finishing. After letting the host idle for 600 ms, the host's text should be "one". That pins down that the tapped clip, not the newest one, is what gets pasted.